Mapping a successful API result in the immersive store fetcher is awkward today. It goes through a static mapper helper whose lambda takes an ignored first argument. I want a plain, idiomatic way to transform only the success value of a result, so call sites read clearly and carry no unused parameters.

Right now the fetcher in ImmersiveStoreModule calls fetchImmersiveSections and passes the result to ResultMapper.mapSuccess. The lambda there receives two arguments, and the first is thrown away with an underscore. Only the dto is fed through dorriLorMapper to build ImmersiveSections, and non-success results pass untouched into toStoreResponse. The extra argument is noise, and part of the comment above the call exists to explain that the argument is ignored. I want an extension-style map on the result type, imported as app.apiresult.map, that takes just the success value. Then the call becomes result.map { dto -> ... }. That is shorter than the static helper and matches how map works on other Kotlin types.

The behaviour has to stay the same: errors and other non-success variants must come out unchanged, and toStoreResponse must still get the mapped result. Other callers of ResultMapper.mapSuccess probably need the same migration, so I still need to check for them. A test should pin down two things. Mapping a success applies the function exactly once. Mapping a failure leaves it as it was, without calling the mapper.